On the single-question screen, tapping share, edit, collect or ask before the question detail has loaded crashes the app, because those actions read question data that is not there yet. Separately, the screen's view model is built fresh rather than held by the activity, so its work is never cleaned up when the screen goes away and could outlive it. Taps made before the detail arrives should do nothing, not crash. The screen's background requests should be tied to the activity and stop when it is finished for good.

Right now the view model is made by calling `ViewModelProvider.NewInstanceFactory().create(QuestionViewModel::class.java)` directly. Nothing owns that instance, so its `onCleared` never runs and any coroutines it launches in its scope keep going after the activity is destroyed. The existing comment says only that it is not kept across recreation. Getting it through `ViewModelProvider(this).get(...)` puts it in the activity's ViewModelStore. The store clears it on a final destroy, which cancels its requests, and it also survives configuration changes. The lazy delegate stays as it is, so the first access still creates it. I'm assuming `QuestionViewModel` has a no-arg constructor the default factory can use, since `NewInstanceFactory` already needed one.

The crash comes from `questionEntity` being lateinit and only assigned inside the coroutine in `getData`. Several handlers set up in onCreate read it: share in the menu layer, `editLayout`, `collectionLayout` and `askQuestions`. A tap before the detail arrives throws UninitializedPropertyAccessException. I'll open each of those handlers with an `::questionEntity.isInitialized` check and return early. I prefer that to making the property nullable, which would ripple through every use site. In share, the check goes before `layer.dismiss()`, so an early tap leaves the layer open. In collect, it goes before the loading indicator, so an early tap never shows that indicator. I'll update the doc comment on `getData` to say the handlers do nothing until the detail arrives. Other readers of `questionEntity` elsewhere in the file still need a look.

Tests should cover these cases:
- Tapping each guarded control before the data loads causes no crash and starts nothing.
- After the load, each control still works.
- Rotating the screen keeps the same view model instance.
- Finishing the activity clears the view model.